The login screen's fragment class is named HomeFragment2, which says nothing about what it is and is easily confused with the real home screen. Rename it to LoginFragment everywhere it is used, with no change in behavior, so the code is easier to read and navigate.

LoginResultHandler takes the login fragment and, once login succeeds in standalone mode, starts a fresh HomeActivity with new-task, single-top and clear-task flags, then finishes the current activity. It also hides the progress bar for every result, including null. None of this is wrong. The problem is the fragment's type name, HomeFragment2, which reads like a second home screen. I am doing a plain rename rather than adding a typealias or a wrapper, because a wrapper would leave both names alive and keep the confusion.

While I'm in the handler, I'll rename the local `requireActivity` to `activity`, since it repeats the method name. The rename has to reach HomeActivity's menu mapping for item 1, the wishlist click handler that sends logged-out users to login, and the test helpers and assertions that cast the screen or check its type. Other references probably exist and still need a search. The existing tests should keep passing unchanged, apart from the type name. In particular, the failed-login test must still see LoginFragment on screen and the progress bar gone.